The vacancy list preview no longer matches the current vacancy model or the list screen's parameters. Vacancy fields and the screen's callbacks have been renamed, and the intern flag replaces the map toggle. The preview needs to compile and render again so the list can be checked in the IDE.

This preview builds ten Vacancy items with ids 0 to 9. payerId repeats each id as a Long, and every item shares one address and zero coordinates. It passes them to the list screen together with a null selectedVacancy, yandexMapEnabled, onLastItemViewed and onVacancyClick. The model's fields are now vacancyId, officeId, address, officeName, lat and long. The other preview files already speak of isIntern, and the empty-list preview shows the no-vacancies state tied to that flag. So the list screen probably takes isIntern plus a callback for the no-internship action and a list-action callback. I will map each old field to its new name and keep the same values, so the preview content stays the same.

I could switch to getPreviewVacancy().copy(...) the way the sibling previews do. That would drop the explicit office data here, though, so I keep the inline constructor and its comment. I set isIntern to true and pass empty lambdas for onNoInternshipClick, onVacancyClick and onListAction. Other previews across the module already use the same renames. There is nothing to test beyond the preview compiling and rendering ten items.